The image adapter and other screens call Glide through cryptic single-letter methods like `Glide.b(...).b(...)`, `.o(...)` and `.i(...)`, plus wrapper types that are hard to read and fail to line up with Glide's documented API. Image loading should use Glide's public API so it compiles cleanly and stays maintainable.

Right now `ImageAdapter` builds its request with `Glide.b(context).b(context!!)`. It cancels the old load through `glideRequest.clear(RequestManager.ClearTarget(holder.binding.ivCaptured))` and sets placeholder and error drawables with `.o(...)` and `.i(...)`. Nobody can tell what these names mean without guessing. The public equivalents are `Glide.with(context!!)`, `clear(view)`, `.placeholder(...)` and `.error(...)`. `clear` accepts the `ImageView` directly, so the `ClearTarget` wrapper goes away. The behaviour I want to keep is the same: clear any earlier load on the recycled view, then load `imagePathApi` with `ic_dialog_info` as both placeholder and error.

This cannot be done in one file. `ImageListAdapter` and `LetterViewFragment` build requests the same way. The listener classes (`ImageLoadCallback`, `PdfImageListener`, `JobImageLoadListener`) implement the opaque `Y3.g_2` interface. They have to become `RequestListener<Drawable>` with `onResourceReady` and `onLoadFailed`, each returning false so Glide still sets the drawable on the view itself. A test should check that a recycled holder's old request is cleared and that a failed load shows the error drawable.